Adding and removing observations on the add-record screen goes wrong in several ways. After a block is removed, the "Observation #" labels and the "Add Observation #" button show gaps or wrong numbers. Further removals act on the wrong labels. The first observation is saved without its GPS text. With location turned off, a timeout alert appears on top of the settings prompt. Failed loads leave the report flow stuck. A report can be sent with a half-written KML or PDF. Mail uses a MIME type that apps don't recognise. Records and reports should stay correct and consistent.

Today every observation block tags its views with intObservationCount. That includes the count label tvCount, the remove button, GPS and camera. The label text and the "Add Observation #" button text come from that same number. When a block is removed, the handler takes obstag from llRemoveObservation's tag and renumbers only the labels and tvCount tags. That leaves two kinds of number mixed. The remove button still holds the original number, while the labels have already been closed up. After one removal, the comparison against renumbered label tags no longer lines up, and a newly added block gets a label that skips numbers.

I want the label numbering to be separate from the row numbering. The tvCount tag becomes the label's place among the labels shown, tvCountList.size() + 2, because the first observation is not in that list. The label and the add button read that tag. The remove handler takes obstag from tvCount, so it compares like with like. The other tags keep intObservationCount, since that is what picks this block's database rows and recommendation entries. Renumbering those as well would point deletions at another observation's rows. This only holds if removal also takes the view out of tvCountList. I still need to check that the code below the handler does so. If it does not, size() + 2 would drift.

Several smaller faults sit in the same file. When no location provider is enabled, the code shows the settings dialog but leaves timer or tim running. The timeout then fires its own alert later, so I cancel it before showing the dialog. The first observation is inserted with an empty GPS string even though obs_tvGps holds the fix, so I pass that text through. Removing a picture resets IsPictureTaken under AppData.observation_number instead of the observation_number passed in, which can clear the flag for the wrong observation. Several query loops never close their cursors, so each one gets a close inside its null check. The intent type "plain/text" is not a real MIME type, so it becomes "text/plain". The other sendMail copies need the same fix.

For the report, the two onFailed callbacks are empty. A failed load therefore never reaches the handler and the flow just stops. Sending message 1 is probably the existing failure path, but I still need to check what the handler does with it.

createFileFromInputStream swallows IOException and leaks the output stream when writing fails. I make it return a boolean and close both streams in a try-with-resources. That syntax needs a check against the project's minimum API level or its desugaring setup. generateHtml then returns null when the KML string is null or cannot be written. constructPdf returns null on that, and treats a failed PDF write the same as a missing stream, deleting both files. This way a partial file is never attached.

Tests should pin down the numbering. Add three observations and remove the middle one: the labels should read consecutively and the button should offer the next number. Removing again should act on the right block, and the rows left in the database should be the ones expected. Other tests should check that the first observation's GPS value is stored. With providers off, only the settings dialog should appear. A failed download should leave neither the PDF nor the KML file behind.